The station list fragment, like a few neighbouring classes, carries small lint and style warnings. A local is declared only to be returned at once, and a method-local variable uses the "m" member prefix. Clean these up so the code reads consistently and the IDE inspections stay quiet, with no change in behaviour.

In StationsFragment, newInstance() builds a StationsFragment into a local named fragment and returns it on the next line. That temporary adds nothing. Further down, the list setup creates a LinearLayoutManager in a local called mLayoutManager and hands it straight to the RecyclerView. The "m" prefix is normally kept for fields, so on a local it misleads the reader into thinking it is class state. I return the new instance directly. I rename the local to layoutManager and leave it as a local rather than promoting it to a field, since nothing else probably needs it after setLayoutManager.

The same kind of tidy-up goes into the files around it: redundant casts and raw generics in StationAdapter, fully qualified Gota names in StationsMapFragment, and a redundant null check before instanceof. Nothing here alters runtime behaviour, so no new test is needed. The existing screens only need to build and show the station list as before.